The OTP verification screen's view model no longer builds, because the login-result models, the validate request and the app singleton accessor it uses have been renamed elsewhere. The seller-status check after OTP entry and phone submission need to work again against the current names, with unchanged behaviour: the same next-step routing, the same shop details passed to shop creation, and the same loading handling. Without this the verification flow cannot ship.

checkSellerStatus reads the session token through CoreApp.instance and then reads t.statusModel.success, t.dataModel.status, storeTypeId and storeCityId. None of these fit the current shape. The app now exposes CoreApp.getInstance(). The result carries loginTokenSenDoResultStatusModel with a flag field and loginTokenSenDoResultDataModel with nextStep, storeType and storeRank. The login and register view models are moving to these names in the same way, so I follow their pattern rather than adding adapter getters that would hide the mismatch. The routing stays exactly as it is. Loading is cleared first, flag gates the branch, and "VERFIY_PHONE", "CREATE_SHOP" and the shop/dashboard group are matched as they are today, with unlisted steps emitting nothing. The ShopInfo argument order also stays the same. It is unclear whether storeRank really means the city that the fourth slot expected, so that needs a look at ShopInfo's consumers.

ValidateRequest now takes sessionId and otpCode instead of cData and phoneNumber. I keep passing cData first and phoneNumber second. The new names do not obviously describe those values, so the request contract still needs a check before I rely on it. Tests should pin down several cases. With flag true and nextStep "CREATE_SHOP", shopInfoEvent should carry storeEmail, storeName, storeType and storeRank. "VERFIY_PHONE" should set verifyPhoneEvent. With flag false, loading should end and no event should fire. The request built in submitPhoneNumber should also be covered.